SettingPresenter, where each request shows and hides a loading indicator, calls view methods with the unclear names Q1 and E1. It is hard to tell what they do or to check that every request pairs them. The same pattern appears in other presenters, such as SelectConcernPresenter. NotificationUtils has a similarly opaque androidx call. I want these calls to read as what they are, the standard view loading-indicator calls and the real androidx notification API, with no change in behaviour, so the presenters can be maintained and reviewed.

In SettingPresenter, three request chains share one shape. doOnSubscribe calls mRootView.Q1(), and doFinally calls mRootView.E1(). The chain is then composed with RxLifecycleUtils.bindToLifecycle(mRootView). Where they sit in the chain, Q1 probably means show loading and E1 probably means hide loading. The names themselves say nothing. I would rather point these calls at showLoading and hideLoading, which is what they mean. I need to confirm that UpdateView (through its base view interface) exposes showLoading and hideLoading, and that the concrete views implement them with the same behaviour Q1/E1 had. If not, the rename either fails to compile or silently changes what the user sees.

The alternative is to leave Q1/E1 and add comments, but that only documents the confusion. Another option is to write a helper that wraps the show/hide pair. That would change the chain's structure for no gain. A straight call-site rename keeps the ordering and threading exactly as they are: loading is shown on subscribe, hidden in doFinally on both success and error, and the lifecycle binding is unchanged.

The same mechanical change belongs in SelectConcernPresenter's two chains, so the codebase stays consistent. NotificationUtils.isNotificationEnabled should call NotificationManagerCompat.from(context).areNotificationsEnabled(). Its javadoc says it asks again on every call, and that still holds. To test this, I would check that a request triggers showLoading once before emission and hideLoading once after completion or error. I would also check that the notification check returns what NotificationManagerCompat reports.